The lazy-list builder scope goes by different, unclear names across screens: the items list calls its single-row method `mark` and its bulk method `items`, while the history list calls them `addItem` and `b`. It should have one clear name and one vocabulary everywhere, with no change to what any list shows.

In `ItemsLambda`, case 0 casts its argument to `ItemsBuilder`. It adds `AppUtils.ITEMS_START_KEY` with the static `mark`, then calls `items(size, null, …)` over a snapshot of `ItemsHolder.items`, then adds `ITEMS_END_KEY`. `HistoryListContent` does the same job on a type named `fq2`, using `addItem` and `b`. These look like the same builder under two vocabularies, which makes the list code hard to read and to search. I rename the scope to `ListBuilder`, with `add` for a single row and `addItems` for a counted block, and update every call site.

The name `ListBuilder` is already taken by the builder that `SensorManager.createDefaultBuilder()` returns in `SensorSessionUtils`. I rename that one to `MutableListBuilder` so the two don't collide. Other users of the old names probably exist and still need a look.

Behaviour must not move. The start key comes first, then `size` rows taken from the list read at call time, then the end key. The null key lambda stays as it is. A test should check that row order and count are unchanged for an empty list and for a non-empty one.